The member photo use case no longer builds against the current photo repository and the newer OkHttp library. The repository's member-photo calls can now come back empty, its file upload call has renamed parameters, and OkHttp's request accessors are now properties rather than methods. The photo update and delete flows must compile and behave as before. Any missing API answer should count as a failed upload, and a delete with no answer must leave the avatar alone, so members never see a half-updated photo.

Today the use case treats every repository answer as non-null. It reads `returnCode` directly on the remove, upload-request and check-upload responses, calls `uploadPhotoFile` with `fields` and `file`, and gets the HTTP method for the error log through `raw().request().method()`. The repository's photo calls probably now return nullable responses, and the upload method now takes `requestFields` and `imageBytes`. OkHttp 4 exposes `request` and `method` as properties. So none of these call sites compile any more.

I want the smallest change that keeps the current flow. Safe calls fit well here. Every check already compares `returnCode` against "API0001", so a null response makes the comparison fail and falls into the existing `PhotoUpdateResult.Failed()` return with no extra branch. In `deletePhoto` a null answer skips `updateAvatarUrl("")`, which is the outcome I want. I could unwrap each response with an early return, but that would add code and give the same result. The upload URL check still relies on `url.isNullOrEmpty()` to narrow `url` for the later upload call, and with `?.data?.uploadUrl` that still works. For the upload I pass the arguments by their new names and keep the fallback of an empty map for `requestFields`.

Tests should cover these cases. A null upload-request response, and a null check-upload response, each return `Failed`. A null remove response does not clear the avatar. The success path still ends the same way. When the file upload fails, the logged `requestMethod` still comes from the raw request. Other users of these repository methods probably need the same nullable handling, and I still need to check them.